Switching tabs in our UI tests is inconsistent and clumsy. Some tests call select() directly. The shared tab helper makes every caller also find and pass in the ViewPager, even though the TabLayout already leads to it. Tests should be able to open a tab given only the TabLayout and the position, and still let the page slide in.

Right now MainScreen.openTab takes a TabLayout, a ViewPager and a position. It taps the tab's view, draws frames on the pager through Session.frames, then idles. That means every call site, this drafts test among them, has to dig out the ViewPager with MainTabs.find or findViewById just to pass it along. Other tests skip the helper entirely and call getTabAt(n).select(), which doesn't tap the tab the way a user would and doesn't draw frames. In those tests the pager's slide may never finish.

I'll drop the pager parameter and draw frames on tabs.rootView. That covers whatever pager the tabs drive without the helper having to know about it. The MainActivity overload will forward only the TabLayout. The drafts test then opens tab 1 from the TabLayout alone and still finds the DraftFormsFragment with one item. Every other caller, and the direct select() calls, need the same update. The tests should still see the target page's content once openTab returns.